The admin config settings interface declares its logging getters and setters with continuation and result types, `d_2` and `f0_2`, whose meaning is unclear. Kotlin coroutine code cannot implement or call these as ordinary suspend functions. They should use the standard coroutine types so logging settings work from coroutines.

Right now `AdminConfigSettings` imports `yq.d_2` and `uq.f0_2`. Each method takes a trailing `d_2<? super T>` and returns `Object`. That is the JVM shape of a suspend function, but the parameter type is not `kotlin.coroutines.Continuation`. The two setters are typed against `f0_2` rather than `kotlin.Unit`. Because of this, a Kotlin class cannot implement `getLogFileDirectory`, `isLoggingEnabled`, `setLogFileDirectory` or `setLoggingEnabled` as `suspend` overrides, and Kotlin callers cannot suspend on them.

The fix is to swap in `Continuation` and `Unit` and keep everything else: the `Object` return type (a result or a suspension marker), the parameter order, and the names. I won't add wrappers or aliases for the unclear types, since that would keep the mismatch alive. The same replacement has already been made in the other interfaces that imported `yq.d_2` or `yq.Continuation`, such as the Retrofit APIs and `AuthorizationService`. Existing implementations of these settings also need a look.

A test should pin down that a Kotlin implementation with `suspend` overrides compiles against the interface. It should also check that calling it returns the configured directory string and boolean, and that the setters complete with `Unit`.